Two Robolectric test classes, BukuSemesterTest and HomeTest, each walk a student through the whole interest test on their own. Both copy the same steps: pick English, read the instructions, then answer each stage's questions. Each class also keeps its own private helper for catching the next opened screen. The copies have drifted already. One test checks that the questions finished loading; the other ignores that result. I want one shared way to take the interest test with chosen answers, usable from any test, which fails loudly when a screen never opens or its questions never arrive.

Right now each test clicks through BahasaSolderenActivity, SolderenPetunjukActivity, SolderenStepActivity and SolderenTesActivity by hand, looping over lists of answers. A 2 taps tv_pilihan_2 and anything else taps tv_pilihan_1. Both loops decide where a stage leads with `part.size == 2`: two answers go back to the step screen, otherwise on to MinatSelesaiTesActivity. That only works because both callers happen to use a two-question first stage and a four-question second one. BukuSemesterTest calls `idleUntil { tes.questions.size == part.size }` and throws away the result, while HomeTest wraps it in assertTrue. Each class also has its own private `opened(from, screen)` that looks for the started intent and sets up the activity.

I'll move both pieces into the shared test-helper file in the veltevik package, next to idleUntil and texts. The first is a public `opened`. It polls `shadowOf(from).nextStartedActivity` with idleUntil, keeps the latest intent whose component class matches the wanted screen, asserts that one turned up, then builds and sets up that activity. The assert matters: a screen that never opens becomes a clear failure, instead of probably a confusing error further on. The second is `takeInterestTest(bahasa, parts)`, which starts from an already opened language screen and returns the finish screen. Starting from the language screen rather than the caller's screen is deliberate. The two tests reach it differently, one from a book page's bTes button and one from the funfact screen's tesButton, so each caller keeps its own route and passes `opened(..., BahasaSolderenActivity::class.java)`.

Inside the shared loop I'll stop inferring the last stage from its size. Instead I'll treat any stage equal to the final entry of `parts` as the one that leads to MinatSelesaiTesActivity, and every other stage as leading back to SolderenStepActivity. That fits the real sequence better and doesn't depend on how many questions a stage holds. The question-loading wait will always be asserted, so BukuSemesterTest gains the check it was missing.

After that, both test classes drop their private helpers and their imports of the petunjuk, tes, step and selesai activities. BukuSemesterTest also drops assertTrue, and HomeTest drops Activity. Each class imports `opened` and `takeInterestTest` instead. The shared file needs Intent, R, the five activity classes and assertTrue. The existing assertions afterwards should keep passing unchanged: the "Realistic Artistic" text and track list in BukuSemesterTest, and the smk list count in HomeTest. That is the real check that the shared walk gives the same answers as the copies it replaces.